The clock face drawing code is hard to follow. The dial radius is held in a variable called `x`. The two paints for the hour numbers are `numberPaint` and `numberPaint2`, which says nothing about which is the outline and which is the fill. Several lines are cluttered with casts like `(float) 0` and `((float) 60)` that do nothing. I'd like the face drawer, and the same spots in the hands drawer, cleaned up so the names say what each value is. Nothing on screen should change: numbers, hands and center dot stay exactly where and how they are drawn now.

Each tick, the drawer takes the smaller canvas dimension divided by 2.2 as the dial radius and finds the center. It places the twelve hour labels at 0.85 of that radius, starting from an angle of i × 30 − 90 degrees so that 12 lands at the top. Each label is drawn twice: first with a stroke paint 10 wide in the outline color, then with a fill paint carrying a shadow layer. After that it computes the hour and minute angles, draws the two hands at 0.5 and 0.65 of the radius, and finishes with two stacked circles for the center dot.

The problem is readability, not behaviour. The radius is called `x`, yet the comment above it has to explain that it means the dial radius, and `x` looks like a coordinate next to `centerX` and `labelX`. `numberPaint` and `numberPaint2` hide the fact that one is the stroke outline and the other the filled glyph with a shadow. The comment about drawing the outline first only makes sense once you know which paint is which. So I'll rename them to `dialRadius`, `outlinePaint` and `fillPaint`, and update the radius comment so its worked example uses the new name.

The casts are the other source of noise. `((float) i) * 30.0f` gives the same result as `i * 30.0f`, because the int is promoted to float anyway. `((float) 60)` and `((float) 6)` are just the float literals `60F` and `6F`. `(double) minuteAngle` inside `Math.cos` and `Math.sin` is a widening conversion Java does by itself. `(float) 0` passed to `drawCircle` is `0F`. Each of these can be simplified without changing the value computed. I'll leave the arithmetic alone, including `quarterTurn` and the 0.017453292f radian factor, because reordering float operations could shift results by a rounding step, and the point here is to change nothing visible.

I could go further and pull the two paints out of the loop, or share the repeated `Typeface.create` and text size setup between them. The loop structure suggests it. I'm holding back for now, since that changes how often objects are allocated and mixes a structural change into what should be a pure rename. It is better as a separate step.

The hands drawer has the same kind of clutter, so it gets the same treatment. `(float) 0` assignments to the swing values become `0F`. The curve endpoints and control values get descriptive names: `offsetDp` becomes `curveStart`, `offset2` becomes `curveControl`, and `f3` becomes `halfDivisions`. All the call sites in that loop need to follow the renames, including the `pointOnCurve` call. I should also check that nothing else in the project refers to these locals by name. They are method locals, so that is unlikely.

A test should pin down that the output is identical. The worked examples in the comments are good anchors. A 440 by 600 canvas gives a dial radius of 200, labels at 170 from the center, and hands 100 and 130 long. At 3:30 the hour angle is 15 degrees and the minute angle 90 degrees before conversion to radians. The `Log.e` line prints both angles, which gives an easy check that they are unchanged before and after. For the labels, a test that records the native canvas calls could confirm that the stroke draw still comes before the fill draw for each of the twelve numbers, at the same coordinates and with the same paint settings.